The stat engine no longer fits the socket listener interface and the message packer it depends on, now that both have been renamed across the project. As a result it stops building, and its callbacks would not be hooked up. It needs to work with the current names and behave exactly as before. Any socket error should release the socket. A reply carrying code 0x80 should still close the connection, so that stat reporting keeps shutting down cleanly.

Today `StatEngine` marks `onSocketData` and `onSocketError` with `@Override`. The listener now declares the data and error callbacks under different names, so those annotations fail and the socket would never call in. The packet path has the same mismatch. It reads the cipher flag with `getCipherFlag`, decrypts with `decrypt` unless the flag is 73, and builds the message with `unpack`, but the packer now exposes these steps as `readCommand`, `decryptWithSessionKey` and `parseImMsg`. I could put the old names back on the packer as thin wrappers. The other callers are moving to the new names, though, so I'll rename the calls here too rather than keep two APIs alive. I should still check that `readCommand` returns the same flag value that is compared against 73.

There is a second build problem in the switch on `statMsg.replyCode`. `replyCode` is probably a byte. A bare `0x80` is the int 128, which a byte cannot hold, so the case label has to be cast to `(byte) 0x80` to match the intended reply code. Everything else should stay as it is. Exceptions in the data callback are still swallowed, data that arrives after a recorded timeout is still ignored, a null message still returns early, and a plaintext packet still passes a null body with the raw packet. A test should cover three things: a reply with code 0x80 releases the socket and other codes don't, any error reason releases the socket, and flag 73 skips decryption.